Choosing a child's avatar can crash or misbehave. If the gallery returns an empty cursor or an image that cannot be decoded, the app tries to save a null bitmap. If the user backs out of the camera or the crop screen, the app still goes on to crop or read a file that was never written. Cancelling or picking a bad image should leave the screen intact, and the bad-image case should show a message.

In the gallery branch of onActivityResult, I call moveToFirst on the cursor and ignore what it returns, then read the DATA column and decode the path with BitmapFactory.decodeFile. An empty cursor makes getString throw. An unreadable file makes decodeFile return null, and that null goes into FileUtils.saveBitmap and then startPhotoZoom. I'll use the boolean from moveToFirst to get the path, allowing a null path, and decode only when a path exists. If the bitmap is null I send the existing handlerToast an empty message with -1 and return. The current code sends -1 on that handler, probably for an error toast, but I still need to confirm what -1 displays.

The PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_CUT cases never check resultCode. A cancelled camera still sends tempFile to the cropper, and a cancelled crop still opens a FileInputStream on tempFile. Both cases need to break unless the result is RESULT_OK. Tests should cover three things: cancelling the camera or the crop does not start cropping or read the file, an empty gallery cursor does not throw, and an undecodable image triggers the message without calling saveBitmap.